The generated message classes in com.quatetix.gplayapi, such as StatCounters, DocumentDetails and DeliveryResponse, refer to the protobuf-lite runtime through short names like gs0, bs0, cs0, fs0 and n12. These names say nothing about what the types are, which makes the messages hard to read, review and extend. The message classes should refer to the runtime base class, builder, parser, method selector and related helpers by clear, conventional names. Parsing, serialization and field layout must behave exactly as they do today.

Today StatCounters extends gs0 and its nested Builder extends bs0<StatCounters, Builder>. dynamicMethod takes an fs0 and switches on its ordinal. It returns gs0.newMessageInfo with a fixed descriptor string and the field name array. It lazily builds a shared PARSER, typed n12, by double-checked locking that creates a new cs0. The static block registers DEFAULT_INSTANCE through gs0.registerDefaultInstance. The code works, but the roles of these types are only clear from how they are used. The same unclear names recur across every message class, so the problem is the naming and not the logic.

The structure already shows what each type is. gs0 is the lite message base, bs0 its builder, fs0 the method-to-invoke enum, cs0 the default-instance-based parser and n12 the parser interface. I will use the standard protobuf-lite names, and I will reach the nested roles through the base class: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Most messages then need only two imports, GeneratedMessageLite and Parser. A comment mapping old names to meanings would leave every signature as unclear as before. Thin subclasses or wrappers with better names would add a second set of types that must stay in sync, and Java has no type aliases. Renaming at the source is the only option that actually cleans the code.

The risky part is anything that depends on identity or order rather than spelling. dynamicMethod dispatches on method.ordinal(), with cases 0, 2, 3, 5 and 6 among others. So the renamed MethodToInvoke must keep its constants in the same order, or every message silently misroutes. The descriptor strings passed to newMessageInfo and the field name arrays must stay byte-for-byte the same. So must the field-number constants: COUNTERDATA, DIRECTION, FGBG and NETWORKPROTO are 1 to 4. The parser singleton logic stays as it is, with only its types renamed.

This cannot be done in one file. The runtime classes themselves need the new names, and I still need to check that their nested types match how I plan to refer to them. Every message class in the package has to move together, including DocumentDetails and DeliveryResponse. StoredValueInstrument also needs kk0 changed to ExtensionRegistryLite in its parseFrom overload, and it pulls in ByteString and CodedInputStream under the new names. Afterwards I will search for leftover imports of the old short names so nothing still points at a type that no longer exists.

Compiling is the first check. Beyond that, a test should build a StatCounters with all four fields set, serialize it, and parse it back through the parser from dynamicMethod. It should assert that the fields and presence bits survive. It should also check that repeated parser requests return the same instance and that the registered default instance is the one the builder starts from. A similar round trip on DocumentDetails and StoredValueInstrument would cover the nested-message and extension-registry paths.